On the space-clean screen, the loading flag can stay true forever if the screen is stopped before the size scan finishes, because the dialog is already gone and the flag is only cleared when dismissing it. The delete button's guard also never sees a delete in progress, so repeated taps can start overlapping deletes. Both flags should reflect the real state.

Right now the scan callback updates the size labels and then clears loading only inside the check that loadingDialog is non-null and still showing. If onStop has already dismissed the dialog, that check fails and loading stays true, which probably leaves the screen treating itself as still busy. The fix is to keep the dismiss conditional but clear loading unconditionally once the scan result arrives. Dropping the isShowing check altogether would risk dismissing a dialog that isn't attached, so I keep that guard around dismiss alone.

The deleting field is read by the delete button's guard and cleared in resetState, but nothing ever sets it, so the guard never blocks. I set it at the start of delete, before showing the "删除中" dialog, and update the field comment to match. I still need to check that resetState runs on every path where the delete task finishes, including failures. A test should stop the activity mid-scan and confirm loading ends false, and tap delete twice quickly to confirm only one delete runs.